The PlaceItemBinding class, like other view-binding classes in this module, finds its child views through an unclear helper, a_2.a from a1. Make it use the standard view-binding child-view lookup so the binding code is readable and consistent with the library. Binding behaviour must not change.

PlaceItemBinding's bind method looks up place_address_tv and then place_area_tv through a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block when the lookup returns null. The helper's name is unclear, and it ties the bindings to a class outside the view-binding library. The library already provides ViewBindings.findChildViewById(rootView, id) for this job. I'll call it directly and import it in place of a1.a_2. I'm choosing that over renaming or wrapping the helper, which would keep an extra indirection for no benefit. The lookup order, the id assignment before each break, and the null checks all stay as they are. That means a missing view is still reported by the id that failed.

The same swap applies to the other binding classes: ChangeLanguageDialogBinding, CheckboxDialogBinding, EtaBinding and TripStatsBinding. In TripStatsBinding the new name is written fully qualified. Once no caller remains, a1.a_2 can probably go, but I need to check that first. A test should inflate the layout and bind successfully. It should also check that a layout missing place_address_tv causes bind to throw, naming that id first.